The topic video fetcher compares module types and the video player's screen modes and playback states against bare numbers such as 20009, 20010, 0 through 7, and 5/6/7 in back handling and in the full-screen height calculation. Readers have to guess what each number means, and nothing ties them to the values the player actually reports. Replace these magic numbers with the named values that the topic data and video player define, so intent is readable and the code cannot drift from the source of truth. Behaviour must stay exactly the same.

Today the video fetcher branches on raw integers everywhere. The module type check uses 20009 for the YouTube path and 20010 for the Melon TV header. The screen-mode switch in the player callback lists cases 0 through 7. Loading is 0, prepare is 1, stop is 2, play is 3 and pause is 4. Normal screen is 5, and portrait and landscape full screen are 6 and 7. dispatchOnBackPressed compares against 7 and 6 and asks for 5. The height calculation in setVideoFullScreen and the later relayout subtract the status bar only when the mode is 6. Comments already explain some of these numbers, for example "Module type 20009 takes the YouTube path". That is a sign the numbers alone do not carry their meaning.

The real meaning of these numbers lives with the types that produce them. Module types belong to Topic. Screen modes and play states belong to DetailVideoPlayer, since the callback gets screenMode from the player and getCurrentScreenMode and changeScreenMode work in the same units. So the right move is to reference named constants on those two classes, not to declare private copies here. Private copies would keep a second source of truth. The same sweep is happening in TopicFetcher, TopicPhotoFetcher and TopicDetailGroupFragment with Topic.TYPE_DEFAULT, TYPE_IMAGE and TYPE_SRVY, so I follow that naming. For module types I use Topic.TYPE_YOUTUBE and TYPE_MELONTV. For player states I use DetailVideoPlayer.VIDEO_PLAY_REQUEST, PLAY_PREPARE, PLAY_STOP, PLAY and PAUSE, plus SCREEN_MODE_NORMAL, SCREEN_MODE_PORTRAIT_FULL and SCREEN_MODE_LANDSCAPE_FULL. An enum would be tidier, but the player API passes ints, and a switch over ints needs compile-time constants. Static final ints keep the switch legal and the call sites unchanged.

Edge cases are mostly about keeping values exact. Each constant must equal the literal it replaces, or a case label silently changes behaviour. Case labels must also stay distinct, or the switch will not compile. The grouped fallthrough of portrait and landscape into one branch stays as it is. The SCREEN_MODE_NORMAL branch still passes mScreenMode, which was just set to screenMode. The comment there mentions "5", and it still reads correctly against the constant. In the YouTube path no DetailVideoPlayer exists, but its static constants are still valid to reference there. Back handling then uses SCREEN_MODE_NORMAL through setVideoFullScreen with mFullScreenMode. Korean comments and strings stay untouched.

Other places need checking too. The constants must exist on Topic and DetailVideoPlayer with these values. I need to confirm they are public and static, and add any that are missing, probably in the same work. TopicVideoFetcher probably already imports both classes, since it uses DetailVideoPlayer and Topic instances, but I should verify that. Other call sites that pass literal screen modes to the player, and any other 20009 or 20010 checks, probably deserve the same treatment.

No behaviour is meant to change, so a test should pin down the mapping itself. It should assert that Topic.TYPE_YOUTUBE is 20009 and TYPE_MELONTV is 20010. For DetailVideoPlayer, it should assert the state constants are 0 through 4 in order and the screen modes are 5, 6 and 7. Beyond that, it is worth a check that back press in landscape or portrait full screen returns true and requests the normal mode. A last check is that only portrait full screen gets the status-bar-reduced height.

The compiler will catch a missing constant. It will not catch a wrong value, which is why those value assertions matter more than any UI test here.